The air-ticket tests spell Beijing's airport code as PEK, but the app's own city data (the hot-city buttons and the search history) uses PAY for 北京. The tests therefore pass codes the real screens never produce, so they do not show whether a search started from actual user choices reaches the result screen correctly. Separately, the search screen already defaults to Beijing and Shanghai but shows no city names until the user picks one. I want the tests to use the codes the app really sends, and the screen to name its default cities.

In this test class, `resultIntent` builds the search-to-result intent by calling `pickCity` with "北京"/"PEK". `swapExchangesTheCities` does the same, and the city-search test types "pe" into `search_edit` and expects a match. The search intent in that test carries history codes PAY, SHA and CAN, with PAY for 北京. So the tests feed `TicketSearchActivity` a Beijing code that the app's pickers probably never return. The result-screen tests end up checking a departure code that no real user flow yields.

Replacing PEK with PAY in the `pickCity` calls is the simple part. I'll do it in `swapExchangesTheCities` here and in `TicketJobsTest`, and change the typed query from "pe" to "pa" so it probably still matches the Beijing entry. For `resultIntent` I want more than a corrected literal. Hand-feeding `pickCity` is exactly what let the wrong code go unnoticed. So the departure should go through the real picker: click `ticket_departure`, build the `TicketCityActivity` from the intent that click starts, click `ticket_city_hot1`, and return the picker's own result to the search screen through `receiveResult` with `RESULT_OK`. Then whatever code the hot-city button carries is what the result tests see. This depends on `hot1` being Beijing, and the Javadoc should say so, so a reordering of the hot cities shows up clearly. The destination can keep using `pickCity` with SHA.

Outside this file, `TicketSearchActivity` should display "北京" and "上海" at startup, because its default codes are PAY and SHA. Otherwise a search from the defaults shows empty names. `formIntent` in `TicketJobsTest` relies on those defaults, and its comment should say it does. The tests should pin down that the result intent carries the code the hot-city picker produces, and that swapping exchanges the displayed names.